The VIP privilege detail dialog fails to build because the banner list passed to its adapter is typed more broadly than `VipPrivilegeAdapter` accepts. The dialog should compile again and keep showing the privilege items in the gallery banner as it does now.

The dialog takes `mBannerList` and hands it straight to `VipPrivilegeAdapter`. The adapter probably expects a list of `PrivilegeItemVm`, while `mBannerList` is probably declared with a wider element type, such as a list of `Any`. That mismatch stops the build. The rest of the banner setup stays as it is: the gallery effect, start position, listener, indicator, lifecycle observer and removing the indicator. I could cast the list unchecked, or change the declared type of `mBannerList` and every caller that fills it. Instead I narrow the list right where it is passed, using `filterIsInstance<PrivilegeItemVm>()`. That fix is local and type-checked.

One edge case is that elements of any other type are dropped silently. The list the adapter gets can then be shorter than `mBannerList`. If that happens, `startPosition` may point past the filtered items or at the wrong one, so the callers that set it need a look. A test should open the dialog with a list of `PrivilegeItemVm` items. It should check that every item renders and that the banner starts on the item at `startPosition`.